Three faults in the MSS controller need fixing. When an MSS esito is not found by its unique ID, the "not present on DB" error never appears; a NullPointerException is thrown instead. Failures in the evening esiti dispatch are logged and then lost, so callers never learn the run failed. The loop over cessation-request esiti can carry the previous row's MSS status over to a row with no matching request.

In the lookup by unique ID, `esitoMss` is null when the check fails, yet the message calls `esitoMss.getUniqueID()`. The branch meant to report a missing record instead throws a NullPointerException. I'll build the message from `sUniqueID`, which is the value we searched with and is already in scope. In the evening dispatch, the catch on Throwable only writes log code "0003" and carries on, so the `finally` block runs and the method looks like it succeeded. I'll print the stack trace and rethrow it as an Exception carrying `ex.toString()`. That keeps the method's existing checked-exception style, and the `finally` cleanup still runs before the exception leaves. Callers will now see the failure, and they probably need a look to make sure they handle it.

In the esiti loop, `stato_mss` is set only when `getRichiestaByID` returns a request. For a null request it keeps the value from the previous iteration. I'll reset it to -1 right after fetching the request in each iteration so "no request" is a distinct state. Tests should check three things: a missing unique ID gives the "non presente sul DB" message, a dispatch failure propagates, and a null request after a valid one leaves `stato_mss` at -1.